When the command-line run ends, because cell 0 reports dead, the program does not actually finish. The reader threads keep running and the power supply is not switched off, so the CLI has to be killed by hand. It should shut down the potentiostat the same way the terminal GUI does and then exit. The wiring check also sets the supply voltage on the voltmeter's channel number rather than the supply's own active channel. Its voltmeter printout runs into the next output line.

Right now `cli` polls until cell 0's vitals go dead and then simply returns. The readers and their monitors are still running, so the JVM stays alive and the supply may still be driving a voltage. The GUI already closes a run through `Exit.closePotentiostat`. Rather than write a second shutdown path in the CLI, I want to call that with `cells` once the loop ends and then `System.exit(0)`, so both front ends stop the same way.

Calling it from here exposes a problem inside `closePotentiostat`. Each pass calls `get(i)` on `getSYNC_READERS()` several times, including after `doNotify()`. A reader's monitor removes it from the list once it is notified, so the later `doWait` can land on a different reader or fail on the index. I'll fetch the reader once into a local at the top of each iteration and use it throughout. The interrupt, the zero-voltage call to the power supply and the notify/wait then all act on the same reader. That file needs a quick review to confirm nothing else there indexes the list after a notify.

In the wiring check, both the positive and negative branches pass `cellVoltageChannel` to `powerSupply.setVoltage`. That number is the voltmeter channel, not a supply channel, so I'll pass `powerSupply.getACTIVE_CHANNEL()` instead. The voltmeter reading still uses `cellVoltageChannel - 1`. The positive-branch printf also needs a `%n`. A test should check that the CLI exits after cell 0 dies with the supply set to zero, and that each reader is interrupted exactly once even as the list shrinks.